The graph segment painter and its line set still speak the old vocabulary. They take lane kinds and a region style, ask the style for a region, and read an "edge" color from the renderer. The surrounding code has moved to a different lane value type, a different factory for producing renderers, and a renderer whose line color is read under another name. The painter needs to follow suit so that callers can hand it what they now hold. Painting must not change: same body color, same edge columns, same overlay lines.

Right now GraphSegment keeps a top and bottom LaneKind and a RegionStyle. The constructor runs each through Checks.notNull and casts the results back. draw paints the body with the renderer that style.regionFor(top) returns. When topEdge is set, it paints a one-pixel left edge at x with the renderer for the bottom lane, and when bottomEdge is set it paints a right edge at x + width - 1 with the same renderer. Both edges take their color from getEdgeColor. fillRegion draws an overlay line along the top row and another along the bottom row, each in that overlay renderer's getEdgeColor, and pulls the filled area in so it does not paint over them.

The need comes from the types around this class. GraphLineSet, which builds the four segment variants and passes itself in, is being switched to take TextValue lanes and a PanelFactory2 style. The segment has to accept the same types or the line set can no longer construct it. Where the style was asked with regionFor, the factory is asked with createPanel, and the color the renderer exposes for lines is read through getLineColor. Both the edge painters and the overlay drawing in fillRegion read that color, so all four call sites need to change together.

I could keep RegionStyle and LaneKind here and wrap the new types in a small adapter at the GraphLineSet boundary. That would leave two names for the same idea inside one package and an indirection that exists only to avoid editing a few lines. So I am retyping the fields, the constructor parameters and the casts directly, and renaming the calls in place. The constructor's structure stays as it is. The same sweep is also moving other classes from Check to Checks, and this class already uses Checks, so nothing changes there.

The edge cases are the existing ones, and they must survive untouched. Top, bottom and label are checked up front. Style is only checked at assignment, so a null factory still fails in the constructor. The early return for a null bottom in draw is unreachable, as its comment says, and I am not touching it. The right edge stays on the last pixel column, so x=10 with width 5 draws at column 14. The body is still painted with the top lane's panel, and both edges still use the bottom lane's panel, as the method comment describes.

Other places probably need a look. Any caller that builds a GraphLineSet or GraphSegment with LaneKind or RegionStyle has to pass the new types. Any other code that still calls getEdgeColor on a RegionRenderer, or regionFor on a style, should be found and moved over. Otherwise the old names linger beside the new ones.

A test should drive draw against a recording Graphics with stub panels whose line and fill colors can be told apart. It should confirm that the body uses the panel built for the top lane. It should check that the left edge lands at x and the right edge at x + width - 1, both in the bottom panel's line color, and only when the matching flag is set. It should also check that the overlay lines use each overlay's line color on the first and last rows. Finally, the constructor should reject a null top, bottom, label or style.